The code trims the welcome text with a local helper from `app.text` (`TextUtils2`). Across the project, similar helpers duplicate what the Kotlin standard library already offers. These local wrappers should be dropped in favour of the standard equivalents. Behaviour must not change, including saving an empty welcome when the box is blank.

In the welcome-saving path of `AudioOptionsListener`, mode 0 takes the text from the `EditText`, trims it with `TextUtils2.trim`, and checks it is not null. It then stores it in `UserStore`. An empty box still stores an empty welcome rather than removing the user. The trim helper is one of several project-local utilities, along with `Checks`, `CollectionUtils` and `StringMatcher`. These are being replaced project-wide by their Kotlin stdlib counterparts, so this file switches to `StringsKt.trim`. That call takes a `CharSequence` and returns a `CharSequence`, so the existing `.toString()` stays.

I'm using the stdlib call directly rather than keeping a thin local wrapper, since the goal is to stop depending on `app.text`. The only thing to confirm is that stdlib trim strips whitespace the same way the old helper did. It probably does. This file uses the helper only here, so the import of `app.text.TextUtils2` can go, with `kotlin.text.StringsKt` added. Whether other files still use `TextUtils2` needs a look before the class itself can be deleted. A test should pin that padded input is stored trimmed, that a blank box stores an empty string, and that lookup stays case-insensitive.